Kotlin code that parses the remote config can't call `Vocab.parseOrNull(root)` on the Java `Vocab` class. Its collection fields are raw `List`/`Map`, so Kotlin callers lose element types and need casts. The vocab merge and parsing should read naturally from Kotlin, with typed fields.

`Vocab` is a Java class with a nested `Companion` instance. The Companion holds `parseOrNull`, but Kotlin reaches a Java class's members only as static members. So the Kotlin-style `Vocab.parseOrNull(root)` in RemoteConfigManager doesn't resolve. The fields `dietCatalog`, `avoidPresets`, `ingredientClasses` and `ingredientClassNotes` are raw `List`/`Map`, so the merge of server vocab over fallbacks sees only platform types of `Any`. I am adding a static `parseOrNull(JsonElement)` that delegates to `Companion.parseOrNull`. That is less invasive than rewriting every caller to `Vocab.Companion.parseOrNull`, which RemoteConfigManager already does for `getDefault()`.

I am also giving the fields generic types: `List<DietDef>`, `Map<String, AvoidPreset>`, `List<String>` and `Map<String, String>`. This needs a check that the constructor and serializers actually fill them with those element types, since the generics are unchecked at runtime. A test should parse a sample config root through `Vocab.parseOrNull` and compare the result with `Companion.parseOrNull`. It should also cover a payload the Companion rejects, to confirm null passes straight through.